The adapter fields on the slider toolbar binding are named differently from the binding's setters. `setGridItems` stores into `directorAdapter` and `setListItems` into `departmentAdapter`, which makes it confusing to trace which list ends up with which adapter. The fields should carry names that match the setters, and behaviour should stay the same.

Right now `SliderToolbarBinding` declares `departmentAdapter` and `directorAdapter` as public, nullable fields that this class never assigns. In `CollegeDetailBinding`, `setGridItems` writes `directorAdapter` and sets flag 0x4. `setListItems` writes `departmentAdapter` and sets 0x2. The execute-bindings step then gives `directorAdapter` to `firstList` and `departmentAdapter` to `secondList`. Since the setters are named for the grid and list items, the mismatch makes the flag-to-list mapping hard to follow. I'm renaming the fields to `gridItems` and `listItems` and leaving the setter names alone. The setter names are probably the public contract other code calls, so the field names are the cheaper side to change.

Any other code that reads or writes these public fields has to switch to the new names. I still need to check the other subclasses and any layout expressions. `reviewAdapter` keeps its name. The null-adapter case doesn't change: a null still goes straight to `setAdapter`. A test should confirm that after `setGridItems` alone only `firstList` gets the adapter, after `setListItems` alone only `secondList` does, and that `invalidateAll` refreshes all four lists.